The mine-jobs test suite checks that switching to English relabels the screens right away. It never checks that the choice survives a restart. A user who picks English on the language screen expects the app to still be in English the next time it starts, even on a device whose own language is Chinese. The language screen should also still show English ticked and Chinese not ticked. A regression here would go unnoticed, so I want a test that pins down this persistence from the app's normal start path.

The existing test, switchingToEnglishRelabelsTheScreens, starts at the main screen and taps the setting row on the Mine tab to reach MineSettingActivity. It then clicks the language row, builds the LanguageActivity that was started, checks that the Chinese tick is visible, taps the English row and checks that the English tick appears. After pausing the language screen it asserts the relabelled "Settings" and "Me" texts. That whole sequence is inline in one test, and the new test needs the same navigation twice: once to choose English, once just to look at the ticks.

I'll pull the language part into a private helper, pickLanguage(settings, english). It clicks languageConst, waits for and sets up LanguageActivity, and returns the controller. Only when english is true does it assert the Chinese tick, tap enConst and assert the English tick. On the second visit the Chinese tick must not be checked as visible, because by then English is the stored choice, so the flag is needed. Getting to the settings screen goes through the existing settings(main) helper instead of the inline tapTo call. The original test keeps its assertions and becomes shorter.

The new test, pickedLanguageStaysAtTheNextStart, has to simulate a fresh process inside one Robolectric run. After picking English I pause, stop and destroy the language screen. I then put the application's Resources configuration back to Locale.CHINA to mimic a Chinese device. I also reset LanguageMgr.languageType to zh, because it is static state that would otherwise carry the earlier choice over and make the test pass trivially. Next I call LanguageMgr.initLanguage on the application, which is what BasicApp's start does, probably reading the stored preference. The test asserts that languageType comes back as en. That shows the choice was read from storage and not left over in memory.

Then the app starts again from the splash. MineTestBase.startAtMain currently logs the student in and then runs the splash. I'll split off startAgain so the relaunch reuses the existing login without logging in a second time. startAtMain becomes loginStudent plus startAgain. On the new main screen, the first tab label should read "Home", which shows the labels follow the stored choice and not the device's Chinese. Finally I open the language screen through pickLanguage with english false. There the English tick should be VISIBLE and the Chinese tick INVISIBLE.

One edge case is that updateConfiguration and the deprecated locale field are the simplest way to force the device locale in Robolectric. Another is that leftover activities from the first start may still be registered. Because waitForStarted picks the next started intent, the second settings visit should still resolve correctly, but I'll want to check that it doesn't pick up a stale LanguageActivity intent. Leaking the English choice into later tests is probably covered by the base class's per-test reset of preferences, but that still needs a look.

New imports are Configuration, Resources, Locale and LanguageMgr. Nothing in the production code changes. The test pins down three things: the persisted value restored by initLanguage, the labels after a restart, and the tick state on the language screen.